The walking-reminder test in HealthModeTest switches the step reminder on by writing the preference directly, so it never checks the real path a user takes: ticking the step box on the health screen. It also sends only one step-counter reading per step, so a listener that treats a repeated, unchanged count as a new step would still pass. The test should turn the reminder on through the screen's checkbox and show that the step listener is registered only after that. It should also show that repeated identical readings do not count as extra steps.

Right now the test puts health_heads_up_enable into prefs by hand before opening the health screen and calling enable on it. That skips the checkbox, the permission, and the service reacting to the change. The test can't tell whether clicking the step box does anything. It also can't tell whether the service starts listening to the step counter only when the box is on. Each of the five steps sends a single event with value 100 + step, four seconds apart after a five-minute advance. With one event per step, nothing shows that an unchanged count is ignored.

I'll grant ACTIVITY_RECOGNITION through the shadow application, since the step counter probably needs it. Then I'll open the screen and keep the ServiceController that enable returns. First I assert that the notifier's stepListener is not registered on the SensorManager. Then I perform a click on binding.stepCheckBox and assert that the preference is now true. The service then needs to run again, so I start it with the next service intent from nextService(HealthNotificationService.class) through startCommand. After that I assert the listener is registered. This is better than only setting the preference, because it covers the UI-to-service chain a user actually goes through.

In the step loop, I send each value twice, idling the main looper after each event. The reminder check is unchanged: it must stay hidden before each of the five steps and show after the fifth. So if duplicate readings were counted as steps, the reminder would appear too early and the in-loop assertFalse would catch it.